The calendar event type in com.selrenix.rest.mfdata.calendar has been renamed from Event to CalendarEvent, so ScheduleView no longer compiles against it. Its event-expanding code needs to work with the renamed type again, with no change in behaviour, so the schedule view builds and keeps showing the same days.

ScheduleView imports com.selrenix.rest.mfdata.calendar.Event and uses it in expandEvents. That method takes a collection of events plus a TimeZone, walks each one, and collects longs into a sorted set. For entire-day events it starts from getStart(). The type it relies on now goes by CalendarEvent, and the interfaces around it follow suit: getEventsBetween returns Collection<CalendarEvent>, getFixedPosition takes a CalendarEvent, and the EventEditor methods take one too. So this file needs the new name in its import, its parameter type and its loop variable.

I'm only changing types here, not logic. isEntireDay, getStart and the rest of the loop body stay as they are. The MfEvent import is still used and stays. Callers of expandEvents probably hand it the result of getEventsBetween, which already returns the new type, so they should line up without edits, though I still need to check each one. Nothing new in behaviour needs a test. A successful compile, plus any existing tests for expandEvents still passing, should cover it.